On the multi-table declare page, the action for getting the Excel template still goes straight to the export service's workbook builder. That builder needs template content, field and formula inputs the page doesn't have, and it returns a server-side file path. The page needs a download address for the template workbook instead.

Today `DeclareServiceEnum.GET_BUILD_EXCEL` maps to `Service.EXPORT` with method name "buildExcel". `getMethod` resolves a static method by name and parameter count. `ExportService.buildExcel` is a low-level builder: it takes build type, template id, the table JSON, a field map, a target file, cell-type formulas and dynamic row numbers, and returns a path. The page can't supply most of that, and a file path on the server is no use to a browser. I could widen the export builder, but it is shared with the template utilities, which already assemble those inputs themselves. So I'll add a small method in `MultiDeclareService` and point the entry at `Service.MULTI` with "buildExcelUrl".

That method probably gets the workbook stream from `TemplateShowUtils`, puts it in the cache through `CacheFactory`, and returns the address. It should raise `KDBizException` when the template is missing and close the stream on `IOException`. Its parameter count has to match what the page sends, or `getMethod` won't find it. The class Javadoc on the enum needs updating as well. A test should check that `GET_BUILD_EXCEL` resolves to the new method with the right arity and returns a URL rather than a path.